The menu loader still builds on the old AsyncTask2 base, with an execute entry point and Params/Result2 marker types. Most other tasks are moving to the clean-architecture UseCase vocabulary of run, RequestValues and ResponseValues. The menu loader should follow the same contract so callers and reviewers see one consistent base type and naming throughout.

Today MenuLoadAction extends AsyncTask2 and overrides execute(AsyncTask2.Params). That method casts the params to MenuParams and hands a ChatMessageSendCallback to the LanguagePresenter dispatcher. The result arrives later through that callback as a MenuResult. Its sibling tasks, such as ItemsRequest, PhoneNumberAction and SmartActionHandler2, now extend UseCase, override run(UseCase.RequestValues), and implement RequestValues and ResponseValues. Left alone, this class would no longer match the base it is supposed to plug into.

I keep the change purely nominal. I switch the superclass to UseCase and rename the override to run with the RequestValues parameter type. MenuParams becomes a RequestValues and MenuResult a ResponseValues. The body, the cast and the dispatcher call stay as they are. I could add a generic signature like IvrCallUseCase's to drop the cast, but that widens the change. I still need to check ChatMessageSendCallback and anything else that refers to MenuLoadAction.MenuParams or MenuResult through the old marker types. A test should confirm that run with MenuParams reaches the dispatcher and that the callback delivers a MenuResult.